The voucher selection screen, like several other activities, casts the result of findViewById to View when the target variable is already of type View. The cast adds nothing, clutters the code and shows up as a lint warning. These redundant casts should be cleaned up across the affected activities without changing behaviour.

In SelectVouchersActivity, two places inflate a voucher item and look up its children. Both of them fetch item_tip_line with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The neighbouring lookups cast to TextView or ImageView, and those casts are needed because the variables are declared as the narrower types. I keep those as they are and only drop the cast where the declared type is plain View. Moving to generic findViewById to remove the other casts as well would depend on the project's compile SDK, which still needs a look, and it would widen the scope beyond a lint cleanup.

The same pattern appears in NewOrderActivity for its tab underline fields and in OrderDetailActivity for item_line and item_line1, so I apply the same edit there. It is worth searching the project for other "(View) findViewById" or "(View) x.findViewById" occurrences. Behaviour cannot change, so no new test is needed. The check is that the project still compiles and that the lint warning for redundant casts is gone.